When a player sends an emoticon and then a text message before the emoticon's grow animation finishes, the text bubble keeps the emoticon's partial scale and shows too small or too large. A text message should always appear at its normal size, whatever came before it.

In ChatBubble, both paths that show a text message hide emoteImage, set the origin to the bottom centre, make the bubble visible and call clearActions before starting the new sequence. clearActions stops the emoticon's grow animation wherever it is, and nothing puts the scale back. So the bubble's scale stays at whatever value the interrupted emoticon reached. I'll call setScale(1f) in both text paths, next to the origin setup and before the new actions start. I'm not resetting scale inside the emoticon path instead, because the text path is the one that needs a known starting scale. Also, any other action that clearActions cuts short could leave the same problem.

In CardTableTest I extend the existing chat exchange. After the first text, I send ":D" and wait until emoteImage is visible, so the grow animation is still running. Then I send another text, wait for the label to show it, and check on the GL thread that getScaleX is exactly 1.